The numerology fast-report screen crashes in two cases. One is when the user leaves before the server replies. The other is when the reply lacks a "title" or "description" field. The reply should be ignored once the screen is gone, and missing fields should show as empty text instead of crashing.

In NumerologyFastReport, the JSONObjectRequestListener's onResponse calls requireView() to find the root FrameLayout, the title TextView and the description TextView. The callback is not tied to the view lifecycle, so a reply that comes back after the view is destroyed makes requireView throw. It also reads both fields with getString, which throws JSONException when either key is absent.

I'll return early when the fragment's view is null. That keeps the remaining requireView calls as they are and adds no lifecycle plumbing. I could cancel the request on onDestroyView, but the guard is smaller and matches what the sibling fragments (NumeroFavTime, NumerolodyFavMantra and the others) are getting. I'll switch both reads to optString, so a missing key gives an empty string. A null response still gives null text through the safe call. The comments that describe the throwing behaviour need rewriting. A test should deliver a reply after the view is destroyed and expect no crash. It should also send a reply with no title and check for an empty title and a visible root.